In the settings screen, the private helper that refreshes the M3U8 thread count display is named `getData()`. The name suggests it fetches and returns data, but it only updates a label. It should be renamed so readers understand what it does.

In SettingActivity, `getData()` returns nothing. It reads `DownloadManager.getM3U8Threads()` and writes the value into the `m3u8Theads` TextView. It is called after the view is looked up during setup, and again in the dialog handler once a positive thread count passes to `DownloadManager.setM3U8Threads`. Its doc comment already says it shows the count DownloadManager holds. The "get" prefix implies a getter, which misleads anyone reading the call sites.

The fix is a plain rename to `showM3U8Threads()`. It is a private method, so only the two call sites in this file need updating, and nothing outside the class is affected. I'm keeping the body as is, including the odd `m3u8Theads` field spelling, so this stays a rename with no behavior change. I'm not merging the refresh into the setter path, because setup needs it too. No new test is needed beyond confirming the label still shows the count at startup and after a valid entry.